In the camera activity subcomponent, three module-provider factories are still wired through their static create(...) helpers: the activity provider, the camera screen arguments and the permissions service. The MD activity subcomponent and its fragment subcomponents are being moved to building these factories directly with their constructors. The camera wiring should follow the same pattern, so the generated graph reads the same everywhere and nothing depends on the static helpers. Every binding and its caching must behave exactly as it does now.

The camera subcomponent sets up activityProvider with InstanceFactory.create. It then builds provideActivityProvider through BaseActivityModule_Companion_ProvideActivityFactory.create. It wraps CameraActivityModule_Companion_ProvideCameraScreenArgumentsFactory.create and BaseActivityModule_Companion_BindPermissionsServiceFactory.create in DoubleCheck.provider. Other factories in this same method, such as DefaultNavigationManagerImpl_Factory, TargetFragmentManagerImpl_Factory and PermissionResultHandlerImpl_Factory, are already built with new. So this file mixes the two styles, and the sibling subcomponents are being aligned on the constructor form.

My plan is to call the constructors directly with the same arguments. I keep the raw (Provider) cast on activityProvider for the permissions service. I leave DoubleCheck.provider around the two memoized bindings so the single shared CameraOpenConfig and the one permissions service per subcomponent stay as they are. The order of the assignments must not move. The comments say factories capture provider references at construction, and activityProvider must already be set.

The constructor form only works if those three factory classes have constructors this code can reach. I still need to confirm that, since the same point holds for the MD-side factories changing alongside. For the sibling files, EventBusModule_ProvideEventSenderFactory moves to its InstanceHolder.INSTANCE rather than a constructor, but no binding like that appears in this camera hunk. I'll check that nothing else in this file still calls these create helpers. A test should confirm that the camera screen arguments and permissions service each return the same instance across repeated get() calls. It should also confirm that provideActivityProvider still hands back the injected activity.